The web overlay does not work on the first call. When the page is opened with show() before its hosting WebViewActivity exists, the web view is created without a live activity and show() then tries to add it to an activity that is not there, so nothing appears or it crashes. hide() does not hide anything either: it reloads the current URL. I want a page requested with loadUrl() and show() to appear inside the given margins once the host activity is up. hide() should make it disappear, and close() should still finish the host. Games call these from script, and right now the overlay is unusable.

Today init() starts WebViewActivity when the static WebViewActivity.webViewActivity is null. It then copies that static straight away, but the activity has not run onCreate yet, so the value is null. It builds the X5WebView on that null context and never attaches the WebViewClient or loads the stored _url. show() calls init() and then calls addContentView on webViewActivity without checking it. hide() calls _webView.loadUrl(_url), which looks like a copy-paste slip.

Starting an activity is asynchronous, so init() has to give up and let callers try again. I'll add a starting flag. The first call launches the intent and returns. Later calls do nothing until the static is set, and then they clear the flag, take the activity, create the view, set client and load _url if one is already stored. In show(), if _webView is still null after init(), I re-post the same runnable on the main activity's decor view every 50 ms. A callback from WebViewActivity.onCreate is another option, but polling keeps that activity a plain host and keeps all the logic here. The starting flag is what stops the repeated polls from launching several activities. show() may also be called again after hide(), so I'll only call addContentView when the view has no parent, since adding a view that already has one throws. Each show() will set the view VISIBLE, and hide() will set it GONE.

The static on WebViewActivity lives across tests, so the test harness has to reset it. A test should call loadUrl and then show(40, 40, 80, 80), check that the intent launched is WebViewActivity, and bring that activity up. After idling past the polling interval it should check the child of the content view: width equal to screen width minus 160, x of 80, y of 40, and the last loaded URL matching the one requested. Then it should check that hide() leaves the view GONE and that close() leaves the activity finishing.